The additional-parameters badge column no longer fits the table and column framework it is built on. The callbacks it overrides for clicks, hover and rendering, the popup and editor classes it uses, and the way it finds a row's index and its own column position have all been renamed or reshaped, so the column does not build. After the update it should work as before: a click on the badge opens the row's parameter editor in a popup, hovering lights the badge, and the cell is still never edited in place.

Today AdditionalParametersColumn extends ButtonOrderColumn and overrides onClick, getRenderer, prepareRenderer, and mouseEntered and mouseExited, which take a MouseReceiver. It renders with TextRenderer.INSTANCE, opens a PopupWindow holding a ParametersPanel, finds the row with rowFilter.indexOf(row), and finds its own column through row.getPage().getColumnModel().indexOfColumn(3900). The framework it sits on now uses other names. Clicks arrive through cellPressed, the renderer comes from getCellRenderer, and per-cell styling happens in renderCell. Hover arrives through cellEntered and cellExited, which no longer pass a MouseReceiver. The plain text renderer is TextRenderer.plainRenderer, the popup is PopupDialog, and the editor is ColumnTable. The column's logic is fine. The problem is that it is written against the old API.

I want to keep the behaviour and change only how the column connects to the framework. Each override gets its new name and signature. cellPressed keeps the guard that ignores views that are not a RowFilter, because the popup still needs a JTable. getPopup keeps treating a collected or no-longer-displayable popup as absent, now cast to PopupDialog. showPopup still returns early when the row is not in the filter or column 3900 is not present, and it still builds a PopupDialog with m_alignment, sets the content pane and keeps only a WeakReference to it. isConfigurable and isClickable no longer override anything in the base, so I drop @Override from them rather than delete them. Other code probably still calls them, which I need to check.

To find the column, the page is now reached from the row. I add a getRowFilter accessor on Row that returns the descriptor when it is a RowFilter and null otherwise. From it the lookup becomes getColumns().indexOfId(3900). ColumnRefresher needs the same kind of lookup with getColumns().getColumn(3900). Its cast still assumes the column is an AdditionalParametersColumn and it still returns when none is found. The class implements a popup interface that I define with a single showPopup(RowFilter, Row) method, matching the method the column already has.

Hover tracking moves to a small helper held as popupHandler. It keeps the hovered row and repaints that row through indexOfRow and fireTableRowsUpdated, skipping a negative index. The class name is unclear for what it does, but its mouseEntered and mouseExited take just the table, the value and the event, which matches the new cellEntered and cellExited. Those methods first call super and then forward to it. Only the row currently marked as hovered is cleared on exit, so an exit from one row cannot turn off another row's badge.

There is one edge case. getRowFilter returns null before the row is shown, and the column lookup in showPopup calls getColumns() on that result without a null check. It runs after indexOfRow has already returned a non-negative index for the same filter, so the row is probably on a page by then. I still want to confirm that a row found in a filter always has that filter as its descriptor. The remaining work is compiling against the new framework, fixing any other callers of the renamed methods, and checking that getColumns() exposes both indexOfId and getColumn.

Tests should check the following. A press from a RowFilter view opens exactly one popup, while a press from any other TableView does nothing. A second request reuses a live popup, and a new one opens once the old popup is disposed. showPopup exits quietly when the row is missing from the filter or column 3900 is hidden. Entering a cell marks that row active and exiting clears it, while an exit from a row that is not the hovered one leaves the hovered row active. The cell also renders with the plain renderer and is never editable.